Four test classes each keep their own copy of a helper that loads a pop-up FXML view the way App registers it, and the copies disagree: three pass no stylesheet, one passes /dialogbox.css. The pop-ups should be built one way everywhere, with the dialog stylesheet, so the tests match the running app.

Right now PluginJobTest, WorklistJobsTest, ScnLayoutJobsTest and PopMemoControllerTest each have a static popup(name). Each one resolves /elbelor/mview/vw/<name>.fxml, calls MyFxSceneController.create with a new Stage and 0,0, then calls afterInit. Only WorklistJobsTest passes /dialogbox.css; the others pass null. So the same pop-up can be tested with or without its styling depending on the class, and any change to how App registers pop-ups has to be copied four times. The shared test helper FxTests already holds startFx and onFx, so I'll put a single popup there, using the dialogbox.css variant, and have the four classes statically import it.

In each class I delete the local helper. In ScnLayoutJobsTest and PopMemoControllerTest the java.net.URL import is no longer used, so that goes as well. The Stage and MyFxSceneController imports may still be needed elsewhere in those files; I need to check. The new method calls new Stage(), which JavaFX usually only allows on the FX thread, so callers probably still wrap it in onFx. One thing to watch is that the three classes that used null now get the stylesheet. Their tests should still pass, and running them will show whether styled pop-ups load cleanly.